The E880 users screen and the E880 settings screen each construct the same dark, full-screen scrolling list frame by hand. When the look changes, both copies must be edited together, and they can drift apart. Both screens should share one definition of this frame while looking exactly as they do now.

Right now E880UsersFragment.onCreateView builds its own view tree. It makes a ScrollView with background 0xFF0E1A12 and MATCH_PARENT layout params, then a vertical LinearLayout padded by dp(8) on every side, and stores that layout in `list`. E880SettingsFragment has the same block almost word for word. I will move the frame into one internal extension on Fragment that returns the scroll view and the inner list as a pair, and both onCreateView methods will destructure that pair. I am not using a shared base Fragment class because the two fragments only have this frame in common, and an extension costs less. The helper can't rely on each fragment's private dp(), so it works out 8dp itself from the display density.

After the move, the ScrollView import in this file is no longer used and can be deleted. The settings file will probably lose an unused import too. The padding, background and layout params have to stay exactly as they are. A check should confirm that the returned list is the ScrollView's only child and that it is what ends up in `list`.